The event-dispatch and error-handling methods on the pdf form use local variable and parameter names that say nothing about what they hold. A handler procedure is called $iter, the dispatch result is $bchk, the exception text is $ex, the name pieces are $cmpts, and the logging hook's parameter is called $level even though it receives a message. Reading or reviewing this code means working out each name from how it is used. The names should say what each value is. Behaviour, signatures seen by callers, and the result of every method must stay exactly as they are.

Today processException gets a named part of the exception through getNamedPart with Lit1, applies it, and passes the text to RuntimeErrorAlert.alert, falling back to null. It stores that text in $ex. That is misleading, because $ex is the exception variable in the nearby catch blocks. dispatchEvent first checks that the symbol is bound. It then does an identity check against the bound component, looks up the handler, applies it to the argument list, and sets $bchk to true only after apply returns. dispatchGenericEvent builds "any$" + simple name + "$" + event name into $cmpts, looks that symbol up, and applies it if the result is not Boolean.FALSE. androidLogForm has an empty body, and its one argument is named $level.

The cause is naming alone, not logic. $iter holds a handler procedure rather than an iterator, and it appears in two methods. $bchk holds "the handler ran to completion". The comment in androidLogForm already says "every message passed to it is dropped", yet the parameter is called $level. My plan is to rename to $message, $handled, $handler, $handlerNameParts, and $message in androidLogForm. I'll keep the leading-dollar style the file already uses, so the new names fit in with $component, $eventName and the rest.

I could also clean up the structure. One option is to replace the four-slot array with a single concatenation. Another is to fold the boundInFormEnvironment local into the if. I'm choosing not to. The stringAppend call over an Object[] is how the generic handler name is built, and changing it could subtly change which symbol is looked up. A pure rename keeps the change easy to review and certainly keeps behaviour the same. The comments inside dispatchEvent mention $bchk by name, so I have to update them along with the variable. If I don't, they will describe a variable that no longer exists.

There are a few edge cases to watch. In dispatchEvent the catch blocks bind their own $ex and $sbe. In processException the new $message must not clash with anything else in scope. There is no conflict there, since the only other local is the caught throwable undeclared$. In dispatchGenericEvent, $handler must not shadow a field. That needs a quick look, but the file already uses lookupHandler as a method name, not a field, so it is probably fine. Renaming a parameter of androidLogForm does not change its signature, because Java binds by position and type. Callers and any overrides are unaffected.

Nothing outside this file should need to change. The parameter type stays Object in androidLogForm, and the method names, return types and order of the dispatch logic all stay the same. I'll still search the file for leftover uses of $iter, $bchk or $cmpts, in code or in comments. I want no stale reference to remain and nothing to fail to compile.

A test should pin down that behaviour is unchanged. dispatchEvent should return true when a bound, identical component's handler completes. It should return false when a StopBlocksExecution is thrown, and false when a different object is bound under the name. dispatchGenericEvent should call the any$ handler with the component, the not-already-handled flag as a Boolean, and then the args, and it should do nothing when the lookup yields #f. processException should still pass the message text, or null, to the alert.